An express ad in ExpressAdView is treated as finished with its minimum show time as soon as it reports being shown, so it can be switched out almost at once. The minimum display time should hold until the ad is actually closed, so ads get their intended on-screen time.

Right now the ad listener's shown callback fires onAdSwitching and then calls showingAd.markUserClosed() straight away. As the comment there says, once that mark is set, isShownLongEnough returns true at once, so the minimum show time stops holding the ad the moment it appears. That defeats the purpose of the minimum. The onHidden(Ad) callback is empty, even though it is the natural signal that the ad really went away.

I'll move the markUserClosed() call out of the shown path into onHidden and reword the comment to say closing is what releases the hold. I'm choosing this over tweaking isShownLongEnough itself because the intent is about when the mark happens, not how it is checked. onHidden reads showingAd, so I should confirm it still refers to the same ad by the time the hide fires, and does not point at a newer one. A test should check that isShownLongEnough stays false after the shown callback until the minimum time passes, and turns true right after onHidden.